BaseInvokeHandler is confusing to read. Its constructor takes a PluginCallback under the name "handler", which is easy to mistake for the InvocationHandler itself, and invoke copies the arguments into throwaway locals before casting them. The class should read clearly, with behaviour unchanged.

The constructor stores its PluginCallback argument in the field callback, but the parameter is named handler. In a class that is itself an InvocationHandler, that name suggests the wrong thing. Naming the parameter callback to match the field and its type removes the ambiguity, and the assignment then reads as the usual this.callback = callback. In invoke, when args is non-null and non-empty, the code moves args[0] and args[1] into objCode and objInfo, then casts them to Integer and String in separate statements. Casting args[0] and args[1] directly gives the same values with less noise.

This is purely a readability cleanup. The casts, the order they run in, the log line, the null check on callback and the call to onResult all stay the same, so existing behaviour and any exceptions the surrounding try handles are unaffected. The constructor signature's types do not change, so callers need no edits. A test only has to confirm that invoke still passes the integer code and string info through to onResult.